When the main screen opens, the app checks a version file on the server to decide whether to offer an update. Today the screen waits for that answer before it appears, so a slow or unreachable version server delays the whole screen. The screen should come up at once, and the "new version" prompt should follow whenever the answer arrives, still only for a version above 31. A screen closed in the meantime should get no prompt. The tests should prove the screen no longer waits and that the prompt rules are unchanged.

Right now MainActivity fetches the version text with VersionTextTask().execute().get(). That blocks the main thread until the background fetch finishes. It then turns the text into a number, using 0 for anything non-numeric, and shows the AlertDialog only when the number is strictly greater than 31. Because the fetch is awaited inline, the screen's setup cannot finish until the version server answers. The existing updatePromptOnlyForANewerVersion test reads the dialog right after Robolectric.setupActivity, and that only works because the wait is synchronous.

The fix I want is to decide the prompt in VersionTextTask's onPostExecute. The parsing and the "greater than 31" rule stay exactly as they are. The dialog is built on MainActivity.this, and it is skipped if isFinishing() is true. I am not switching to another executor or adding a timeout on get(). A timeout would still freeze the screen for that long, while onPostExecute hands the result back to the main thread without blocking anything. A null result still becomes the string "null", which is non-numeric, so it maps to 0 and no prompt appears.

The tests now need a way to let the fetch finish. My plan is a small helper in MainActivityTest. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then idles the main looper. The wait lets everything queued before it finish, and the idle runs onPostExecute, since Robolectric does not run main-thread posts on its own. This probably relies on VersionTextTask using the default serial executor, which I should confirm. The negative cases also need the helper before their assertNull checks: versions at or below 31, non-numeric answers, and the HMS-installed path. Without it those checks would pass only because nothing had run yet. NotificationsTest and NewsfeedService change alongside this, in the poller's timer-thread handling and the foreground notification, and they need their own tests.

The key test pins down that the screen does not wait. Before setting up the activity, I put a task on SERIAL_EXECUTOR that blocks on a latch for up to 5 seconds and then sets an AtomicBoolean. Right after setupActivity I check two things: the flag is still false and no dialog exists yet. Only then do I release the latch, let the tasks finish, and expect the dialog with its title and its clickable link. With the old blocking get(), setupActivity would not return until the blocker timed out, so the flag check would fail. That makes it a real test of the new behaviour.